The IT-service view-model slot test checks that the requests list, tasks and request details view models can be obtained from the activity's provider, but it does not check the task search view model. A broken binding for task search could go unnoticed. The test should cover it too.

ItServiceViewModelSlotsTest creates a ViewModelProvider on the activity. It asserts that RequestsListViewModel and TasksViewModel resolve to their own types. It then fetches RequestDetailsViewModel and polls its uiStateFlow for a request or an error message until a 10_000 ms deadline passes. SearchTaskViewModel, which lives under the tasks search package, is never requested. If its factory or injection is wired wrong, the test still passes and the failure only appears when a user opens task search.

The smallest fix is one more provider lookup with the same is-check. I place it beside the TasksViewModel check, before the details polling, so it reuses the existing activity setup. This probably needs only the import, with no backend setup. A separate test method would repeat the activity launch for no gain. What the new check pins down is that the provider can construct SearchTaskViewModel without throwing in this activity.